The scan-action classes implement a scan-launcher interface whose method names, startScan/onScanDismissed here and onScanClick/onDismiss elsewhere, hide that they really run after a permission request. They should implement a single permission-callback contract with granted and denied outcomes, so the flow reads consistently across screens.

Right now ConnectTabletScanAction implements launcher.ScanLauncher. Its startScan fires activity.permissionLauncher with an Intent for QRCodeActivity, and onScanDismissed is empty. Other classes implement a callback.ScanLauncher whose methods are onScanClick and onDismiss, and ConnectTabletActivity's Bluetooth request passes an anonymous ScanLauncher with onConfirm. So one idea, "permission granted or denied", goes by three sets of names, and the word "scan" is misleading. CreateNoteAsrListener, for example, starts speech recognition, not a scan. The simplest fix is to move everything onto permission.PermissionCallback with onGranted and onDenied, rather than add a third launcher variant.

For this class, startScan becomes onGranted with the same launch call, and onScanDismissed becomes an empty onDenied. The other scan-action classes, the ASR listener and the Bluetooth helper call site have to move too. Whatever calls startScan, onScanClick or onConfirm probably needs a look as well. A test should check that onGranted launches QRCodeActivity through the activity's launcher and that onDenied does nothing.